The related-stories view calls image loading and font loading through opaque short names such as `J_2`, `c0`, `b0`, `i_2.I` and `r3.d_2.a`. Nobody can tell what the code does, and it breaks easily when the libraries underneath change. I want it to use the normal, readable Glide and AndroidX API names, with the same thumbnails and the same font behaviour. The neighbouring views are being cleaned up in the same way.

Today `RelatedStoriesView` builds the story image request by starting from `Glide.with(image)` and loading an 800-size page crop from `PageLoaderFactory.createPageLoader`. It then chains calls whose names say nothing. From context, `J_2(i_2.I(...))` applies a top-crop-inside bitmap transform. `c0(t8.d_2.b())` probably sets a crossfade transition. `b0(...)` attaches a smaller thumbnail request, built from `createLoader` with the same transform. The description font goes through `r3.d_2.a(context, R.font.merriweather)`, which takes the place of `ResourcesCompat.getFont`. This is plain API usage hidden behind names that are hard to read.

I will map each call to its public counterpart: `apply(RequestOptions.bitmapTransform(...))`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(...)` and `ResourcesCompat.getFont`. The import of `a9.i_2` becomes `RequestOptions`. `PageSetView`, `FilterAdapter`, `DownloadNotifier` and `CustomRequestManager` get the same renaming, so the codebase uses one vocabulary. Meaning matters more than compiling, so I need to confirm that `c0` really is the crossfade transition and `b0` really is the thumbnail slot. If I swap those two, the code may still build but behave differently. The `useDefaultFont` guard, the text scaling and the 800 size stay as they are. A test, or a manual check, should confirm three things: the top-cropped image appears with a fade, the thumbnail shows first, and Merriweather is used only when `useDefaultFont` is false.